Notifications that arrive through OneSignal and are rebuilt by our own extender service never appear. The builder sets a title, text and big-text style but no small icon, and Android refuses to post a notification without one. Pushes should show with the app icon.

The extender service in OneSignalNotificationService builds its own notification with NotificationCompat.Builder on channel "001". It sets a content title, content text and a BigTextStyle from the payload body, but it never calls setSmallIcon. Android requires a small icon on every notification. Without one, posting it probably throws or is dropped, so the user never sees these pushes. The fix is to add setSmallIcon to the builder chain and import the app's R class so the resource can be referenced.

I am using R.mipmap.ic_launcher because it is a resource the app already ships. A dedicated white, alpha-only status-bar icon would look better on newer Android versions, but no such drawable seems to exist yet, and that can be done later. A test should check that a received OneSignal payload produces a posted notification whose small icon is set.